Permission checks in the live view and playback screens use bare numbers (0, 2, 3, 4) to say which user authority a feature needs. Nobody reading `hasAuthority(3)` or `checkUserAuthority(0)` can tell which permission is meant without looking up the authority checker. The same numbers are repeated across several activities, so a wrong digit would grant or deny the wrong feature without anyone noticing. Each check should name the permission it guards: remote viewing, PTZ control, search/log view, or setup. Which permission each screen and button requires should not change.

Today `LiveViewActivity` overrides `checkUserAuthority()` to call the base version with 0. Its touch and click handlers gate features on `nfAuthChecker.hasAuthority(n)`. PTZ mode needs 2. The log view and search buttons need 3, in both their touch-up and click paths. Setup needs 4. `VideoPlayBaseActivity` repeats the 3/3/4 pattern in its own click handler, and `SearchByTimelineActivity` and `PlaybackActivity` each check 3 for search/playback access. The meaning of these indices lives only in `NfAuthChecker`, and no call site says what it refers to.

The fix is to give each index a name and use that name at every call site. I'll refer to them as `NfAuthChecker.REMOTE_AUTHORITY`, `PTZ_AUTHORITY`, `SEARCH_AUTHORITY` and `SETUP_AUTHORITY`. I still need to check whether `NfAuthChecker` already declares these or whether they have to be added there. The class that interprets the index is the right owner for the names. I prefer that to private constants in each activity, which would just copy the same four numbers into four files. I also considered a Java enum and decided against it, because `hasAuthority` and `checkUserAuthority` take an int today. Changing their signatures would spread the change into the checker and base class for no gain in behaviour.

The main risk is quietly changing what a button requires. The mapping has to be exact: 0 to remote, 2 to PTZ, 3 to search, 4 to setup. The constants need to carry exactly those values, or the check becomes an index lookup against the wrong slot. I also have to keep log view mapped to the search authority and not invent a separate one. Both buttons already share 3, and splitting them would be a permission change, not a readability one. Index 1 isn't used at any of these sites, so I won't give it a name or guess what it means here.

Call sites need to change together so no bare number is left behind. In `LiveViewActivity` that means the `checkUserAuthority` override, the touch-up handlers for log view, search and setup, the PTZ toggle, and the click handlers for log view, search and setup. In `VideoPlayBaseActivity` it is the log view, search and setup branches. `SearchByTimelineActivity` and `PlaybackActivity` each have one check. `LiveViewActivity` and `PlaybackActivity` need an import of `com.dallaria.NfAuthChecker`. The other two classes already use `nfAuthChecker`, so they probably compile without a new import, but I'll confirm. I'll also search the project for other `hasAuthority(` and `checkUserAuthority(` calls that pass literals, since other screens may have the same problem.

The no-permission paths are untouched. The `else` branches that show `tNoPermission` stay as they are, and so do the teardown-then-start-activity sequences. No control flow changes, so the only edge case is the numeric equality above.

A test should fix the constant values to 0, 2, 3 and 4, so a later renumbering shows up as a failure and doesn't silently change access. An instrumentation or unit test on the activities could give a checker that grants only one authority. It would then assert that PTZ, search/log view and setup each open only when their own authority is granted, and that the no-permission toast shows otherwise.